The logging helper is still called Logger2. That name is unclear and doesn't follow the *Util naming of neighbouring helpers like ToastUtil. It should be called LogUtil everywhere, including this Getui action demo screen, so the codebase uses one consistently named logging entry point.

In the Getui action screen, the click handler builds an intent and serializes it with toUri(Intent.URI_INTENT_SCHEME). It logs that string and s0 through Logger2.e under tag2, and puts s1 into editFive. The only reason to touch this file is the helper's name. Across the project, callers use Logger2.e, d, log, logError, warn and debug, and every one of them has to follow the rename. I'm renaming the class rather than adding a LogUtil facade that delegates to Logger2, because two names for the same logger would keep the confusion alive.

Here the change is just the import plus the two e() calls. The tags and message text stay exactly the same, so the log output shouldn't change. I still need to check the remaining files that aren't in this group, so that nothing keeps importing unnamed.Logger2 once the class is renamed. The real test is a clean build. After that, a quick check that tapping the action still logs the same "Intent to Uri" lines.